Pulling to refresh the received-comments list when nothing new has arrived moves the paging cursor back to the end of the first page. The next load-more then returns comments already on screen. Load-more should continue after everything the list already shows.

In the refresh callback, when the first item of mList has the same ID as the first entity the server returned, nothing new has arrived. The code stops loading, hides the refresh indicator and returns early. Before returning, it sets lastReviewDate to the create date of the last row in receivedCommentsEntities, which is only the first page. If the user had already scrolled through several pages, mList still holds all of them, but the cursor now points to the end of page one. The next load-more therefore asks for page two again, and those rows are probably appended a second time.

I want the cursor to match what is on screen, so I set it from the last element of mList. That list cannot be empty here, because the check just read mList.get(0). I could also leave lastReviewDate alone in this branch, but the refresh request may have reset it before it was sent (I still need to check), so setting it explicitly from mList is more reliable. A test should load two or more pages, pull to refresh with no new comments, then load more, and confirm that the next rows start after the last one already shown and that no IDs repeat.